The home screen's category adapter types its click callback with an unclear single-method interface, I1.l_2, whose method is called b. The callback should be typed as the standard Kotlin one-argument function type. Readers can then see what it is, and any Kotlin lambda or existing handler can be passed without an adapter shim.

CategoryAdapter holds a public final onClick of type I1.l_2 and takes it in its constructor. In onCreateViewHolder it wires the row TextView's click listener to call onClick.b with the holder's binding adapter position. The type and method names say nothing about what they mean. I will retype the field and constructor parameter as kotlin.jvm.functions.Function1, import it, and make the listener call invoke. Behaviour stays the same: the position is still handed over boxed, and the return value is ignored.

This cannot be done in this file alone. ItemAdapter uses the same interface for onClick and onLongClick, and HomeItemClickHandler implements it, so both must move to Function1 at the same time. Otherwise construction sites stop compiling. Any other implementers or callers of I1.l_2 still need a look. A test should check that clicking row n delivers n to the callback.